Our Volley calls build each JsonObjectRequest with a bare integer `1` for the HTTP method. That only means POST if you already know Volley's numbering. In one place a comment had to explain it. Readers can't tell at a glance which verb each call uses, and a wrong number would slip through review unnoticed. The shop page requests for marking a shop, listing shop goods and loading the main page should name their method explicitly. The same holds across the other screens and adapters. Behaviour must not change.

Every JsonObjectRequest in this activity passes the literal `1` as its first argument. That covers the calls to ApiConfig.markShopUrl(), ApiConfig.shopGoodsListUrl() and ApiConfig.initShopMainPageUrl(). In Volley that value selects POST. A comment elsewhere in the codebase even spells this out ("Method 1 is a POST in the request library's numbering"), which is the clearest sign the literal doesn't explain itself. I'll replace each `1` with Volley's named constant, Request.Method.POST. The value stays the same, so the requests go out exactly as before. Only the intent becomes readable, and that explaining comment can go. I won't define my own constant or a wrapper helper. Volley already ships the name, and using it keeps every call site consistent with the library's docs.

This activity imports Response, VolleyError and JsonObjectRequest but not Request, so I need to add `import com.android.volley.Request`. The same sweep touches other activities, some of which need the same import. Adapters and popups that write fully qualified Volley names can spell out com.android.volley.Request.Method.POST inline instead. I should search the whole project for other JsonObjectRequest or StringRequest calls that still pass `0` or `1`, so none are left behind. No new test is really needed. At most, a check that these requests report getMethod() equal to Request.Method.POST would pin down that nothing shifted. Compiling is the main guard.